Tests that walk a screen through its whole lifecycle, such as the closed-screen tests in ConditionInfoFlowViewTest and MessagesTest, each resolve the activity class from the intent by reflection themselves. That is duplicated, noisy, and forces `throws Exception`. These tests should get an unstarted screen from the shared test helper, the way ordinary tests already start one.

Today `AppRun.start` turns an intent into an activity class with `Class.forName`, builds it with `Robolectric.buildActivity`, runs `setup()`, idles and returns the activity. Tests that need `pause().stop().destroy()` cannot use it, because it hands back a created activity rather than its controller. So `aClosedScreenNoLongerFollowsChargePushes` and `anAnswerAfterTheCentreClosedIsDropped` copy the same reflection, using `asSubclass` instead of the unchecked cast. Their checked `ClassNotFoundException` is also why they carry `throws Exception`.

I split `AppRun.start` and add a `build(Intent)` that returns the unstarted `ActivityController<? extends Activity>`. It wraps `ClassNotFoundException` in `IllegalStateException`, as `start` already does. `start` then becomes `build(intent).setup().get()` followed by `idle()`, so its behaviour stays the same. Returning the controller is better than adding lifecycle flags to `start`, because each test can drive its own sequence and then call `settleAnswers` itself. Both test classes drop the `Robolectric` import and the `throws Exception` clause.